The launcher's result consolidation step takes its list of workers as a plain Object and casts it back to a vector of workers inside. That cast is unchecked and hides a warning suppression, so a caller that passes the wrong thing is only caught at run time. The call sites also cast each worker to its concrete class just to start it. I want the consolidation to accept a properly typed collection of workers, with these needless casts gone, so the compiler checks it and the code is easier to read. Behaviour must stay the same.

Today consolidateResults(Object swingWorkerVector, boolean isRunProcess) casts its argument to Vector<CSwingWorker<Object, Void>> to get an enumeration, and marks the loop variable with @SuppressWarnings("unchecked") to silence the compiler. Callers such as the post-run and terminate paths build their worker vectors, start each element after casting it to CPostRunSwingWorker or CTerminateSwingWorker, and then hand the vector over as an Object. The casts before execute() add nothing. execute() comes from the Swing worker base, and the elements are probably already typed as CSwingWorker<Object, Void>.

I'll give the parameter the type Vector<CSwingWorker<Object, Void>>, which lets the enumeration come straight from swingWorkerVector.elements() with no cast and no suppression. I'll also drop the element casts before execute(). I'm keeping Vector and Enumeration rather than widening to a List or Collection, because the callers already use Vector and this stays a narrow cleanup. Because generics are invariant, every vector passed in must be declared exactly as Vector<CSwingWorker<Object, Void>>. A vector declared with a concrete subclass as its element type would no longer compile. I still need to check how postRunSwingWorkerVector, terminateSwingWorkerVector and the other callers of consolidateResults, probably the pre-run and run paths, declare their vectors, and adjust any that differ.

Nothing changes at run time. The loop, the status aggregation and the isRunProcess handling stay as they are. A test should run post-run and terminate across several sub-agents and check that the consolidated CReturnStatus and the collected execution steps match what they were before. The real check is that the project compiles with no unchecked warnings left in this method.